The list setup in the 含麻回执 (HanMaOrderActivity) screen uses throwaway local variables for the builder and the built recycler view. This is part of a wider readability cleanup across the app. The setup should read as one direct statement, and refresh and load-more should behave exactly as they do today.

In initContentView, the code creates a MyLFRecyclerViewNew.Builder in a local, turns on refresh and load-more, sets the adapter and builds against binding.rvHanma. It keeps the result in recyclerViewNew only to attach doBusiness as the refresh callback. Neither local is used again, so they add noise without meaning. The builder already returns itself from each setter, and build returns the view, so I can chain the whole thing from the constructor through setOnRefresh. The same settings go in the same order. I prefer this to just renaming the locals, which is how I'm handling unclear names that are still needed in the other files in this cleanup. Here the variables have no reason to exist at all.

Behaviour should not change. A test would check that pulling to refresh still calls doBusiness and that load-more stays enabled on rvHanma. The search TextWatcher below is not affected.